Parameters read through the meta-decoding request wrapper are URL-decoded a second time, even though the container has already decoded them. A plain value that carries a literal "%" or "+", such as "50%" or "a+b", comes out changed or makes the request fail. Values that hold meta escapes still need the existing decode so that forms like "a_p20b" become "a b". Every other value should arrive exactly as the client sent it.

Today loadParams runs every parameter name and value through FBPageContext.metaDecode and then always through URLDecoder.decode with EmbeddedTomcat.TOMCAT_URI_ENCODING. The container has already URL-decoded the request, so for text with no meta escapes this second pass is pure damage. A "+" turns into a space. A stray "%" can make URLDecoder throw an IllegalArgumentException. The extra pass only makes sense after metaDecode has produced something, because "_p" becomes "%" and only then forms a "%xx" escape.

I'll put both steps in one private static helper that calls metaDecode first. If the result equals the input, it returns the input unchanged. Otherwise it URL-decodes the meta-decoded text. Names and values go through the same helper, and the class comment has to match the new behaviour. Comparing the text before and after is simpler than trying to detect "_p" myself, because it follows whatever metaDecode treats as an escape. One edge case remains: a text that does contain a meta escape still has its other "%" and "+" decoded. That behaviour is the same as today.

Tests should pin down that "a_p20b" still yields "a b", that "a+b" and "50%" come back unchanged, and that a name with no escapes is kept as sent.